The view holder constructors in the RecyclerView adapters put an explicit cast on every view lookup, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts do nothing, and lint reports them as redundant. They add noise to files that are otherwise simple. Remove them across the adapters, starting with the cart adapter, so the lookups read cleanly. Behaviour and the binding of each field must not change.

Today `MyViewHolder` in `CartAdapter` casts every lookup from `itemView.findViewById`: `ImageView` for `item_img`, `cart_minus_img_` and `cart_plus_img`, `TextView` for the text fields, and `Button` for `remove_btn`. The generic `<T extends View> T findViewById(int)` infers the target type from the field being assigned, so each cast only repeats what the compiler already knows. I drop the casts and leave the assignments, the field names and the resource ids as they are. The comment about the trailing underscore in `cart_minus_img_` stays, because that coupling to the layout id is unchanged.

This depends on the compile SDK being API 26 or higher, which is where the generic signature appears. It probably already is, since lint is flagging these casts, but I should confirm it in the build config. If an id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, same as before. The cast just becomes implicit.

I apply the same cleanup to the other adapters' view holders: AllCategoryAdapter, AddListAdapter, AddRevertAdapter, ComissionListAdapter, RechargeHistoryListAdapter, AlltransactionReportAdapter, and probably a few more. No new tests are needed beyond a successful compile and inflating each list once to confirm the views still bind.